The result screen cannot tell when the server withholds a search's answers until the user subscribes, so it cannot react, for example by offering the subscription page. The search result model also needs to build again against the current JSON annotation and web-result types.

Today the model reads `showTrans` into a nullable Boolean behind `isShowTrans`, reads `questions`, and turns each web URL into a `WebUrlItem` titled from `R.string.text_web_url`. There is no field for the server's restricted flag. The annotation comes from `json.JsonField`, `R` is not imported, and `WebUrlItem` probably no longer resolves now that the adapter and bottom bar use `WebResult`. I plan to alias Gson's `SerializedName` as `JsonField` so the existing annotations stay untouched. I will import `R` and build `WebResult` instead.

For the new flag I follow the `showTrans` pattern: a private nullable `restricted` field read from "restricted", exposed through `isRestricted()`, which returns true only when the server explicitly sends true. A missing field or null then means the answers are not held back, and callers never see the raw null. The result screen still has to act on this flag, probably together with `PurchaseScenario.shouldShow` for the block page. Tests should pin down that "restricted" true, false and absent parse as expected, and that web URLs still become `WebResult` items carrying the web-URL title.